Grab orders built on different screens send the amount (weight times price) in different text forms. The driver list and recommend screens send "1000.00" for weight 12.5 and price 80, while the agent screens send "1000.0". The server should get one format from every grab path: the exact product with trailing zeros dropped but at least one fraction digit kept. Each presenter should also stop carrying its own copy of the rule, so the paths cannot drift apart again.

In this agent detail presenter, the amount is computed inline. It multiplies BigDecimal.valueOf(weight) by BigDecimal.valueOf(price), strips trailing zeros, forces the scale up to at least 1 and sends toPlainString. For weight 30 and price 50.5 it sends "1515.0". The agent list presenter has the same rule in a private plainAmount helper. The driver list and recommend presenters skip the strip step, so the scales of the two factors add up: 12.5 times 80.0 becomes 1000.00 and goes out as "1000.00", as their comments say. Those presenters also keep a Double amount that is computed and then never used, and this file has a BigDecimal local that holds the amount it sends.

I'll put the rule once in StringUtils as plainAmount(double, double) and call it from every grab presenter. I won't make the agent list's private helper public, because it belongs to one presenter and the detail presenters have no reason to depend on it. StringUtils already imports BigDecimal and holds the number-formatting helpers. For this file the output should not change. The shared helper uses the same expression, and the amount comment moves next to the setAmount call. The BigDecimal local and the java.math import go away. The driver presenters' comments need to say "1000.0".

Edge cases: stripTrailingZeros can leave a negative scale, for example 1000 becomes 1E+3. Math.max with 1 brings it back, so the result prints as "1000.0" and not in exponent form. A zero product should come out as "0.0". Tests should fix 12.5 and 80 at "1000.0", 0.1 and 3 at "0.3" (exact, with no binary-float noise), 30 and 50.5 at "1515.0", 32 and 45 at "1440.0", and a zero weight at "0.0".